In the Tahlil activity's onCreate, the AdMob request configuration is one very long chained statement on a single line. That makes it hard to read, review and edit. It should be laid out so each setting is easy to see, with ad behaviour left exactly as it is.

Right now onCreate calls MobileAds.setRequestConfiguration with a RequestConfiguration.Builder. The whole chain sits on one line: setTestDeviceIds with the placeholder ID and getString(R.string.device_id), setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, setMaxAdContentRating with MAX_AD_CONTENT_RATING_G, then build(). This is purely a readability problem. The child-directed and G-rating settings matter for policy, and they are easy to miss when buried in a long line.

I'll put each builder call on its own continuation line and keep the same calls, arguments and order. That way the semantics don't change. It still runs before MobileAds.initialize, whose listener requests the ad once initialization is done. I'm not pulling the configuration into a helper or field, because a plain reflow keeps the change minimal. Nothing else needs to change. A test would only confirm the configuration still carries both test device IDs, the child-directed tag and the G rating.